The settings screen and several fragments carry small readability problems that make them harder to maintain. In the settings screen, the popup that picks the audio type is held in a field named after themes, so it looks like a theme picker. Version checks compare against the bare number 11 instead of the named Android version. Some calls carry casts that add nothing. I'd like these cleaned up so each name and check says what it means, with no change in what the user sees or how the screens behave.

In the settings fragment, the audio-type preference is handled by a DropDownPopup that is built on the first click from the labels in ThemeResources.dialogStyles and reused afterwards. It is stored in a field called themePopup, even though everything around it is about the audio type: audioTypePref, audioTypeLabels, getShowAudioType and setShowAudioType. Anyone reading the click handler, or the listener that dismisses the popup and calls MediaLibrary.onScanFinished, would reasonably think it is a theme chooser. Renaming the field to audioTypePopup fixes that. I keep the lazy creation, the setSelectedPosition call, the new click listener on each show and the negative y offset in showAsDropDown exactly as they are. Only the name changes.

The same file checks Build.VERSION.SDK_INT against 11 before turning off the lockscreen preference. The other fragments do the same: the search fragment picks executeOnExecutor at 11 and above, and the queue fragment creates and starts its slide and fade animators only from 11. 11 is Build.VERSION_CODES.HONEYCOMB, so I use the named constant in every one of these places. It says which release the code depends on, and the comparisons keep their direction exactly: below stays below, at-or-above stays at-or-above. Because the value is identical, no device should see different behaviour.

Then there are the casts. addToBackStack((String) null) appears twice in the settings click handling. addToBackStack takes a String, so the cast does nothing and plain null is enough. Several fragments call removeListener((PlaybackCallbacks) this) in onDestroyView. Each of those classes already implements PlaybackCallbacks, so the cast is probably redundant. I still need to check that MainActivity2 has no overloaded removeListener that some of these fragments also match, because there the cast might be what picks the overload. Since addListener(this) already compiles without a cast in those same classes, I expect it to be fine.

While I'm in these files I take a few similar small fixes. The downloads fragment passes 0 to setBackgroundColor on its WebView, and Color.TRANSPARENT says what it means. In two fragments a task is stored in a local variable named playlistTask and used once, so I pass a new LoadDownloadsTask or LoadPlaylistTask straight to TaskExecutor.execute. In the downloads fragment that name was also wrong. PlaylistDetailFragment names its per-fragment list sharedSongs, although the comment says the list belongs to that fragment alone. Renaming it to songs makes the name match the comment. It has to be renamed everywhere it is used: in onCreate, in the background task, in onDestroy and in the shuffle handler.

None of this touches the edge cases the comments describe. The stored audio type is still used directly as an index into dialogStyles, both for the summary and for the selected position, so the range assumption stays exactly as it is now. The shuffle handler still treats a null or empty list as consumed with nothing played. Changing these is out of scope for a rename-only pass. Other files change in the same sweep, and I'll make sure no reference to the old field names is left anywhere.

There is no new behaviour for a test to pin down. The main check is that the project compiles, which also confirms the removeListener calls still resolve. After that I'd do a quick manual pass. The audio-type popup should open over its row, show the current selection, update the summary and close. The back stack should still work for help and licenses. The queue should still animate on HONEYCOMB and later. The playlist shuffle should still play the fragment's list.